The stored-reports list screen does not work. Its fragment is written against calls and types that are unclear and do not line up with the Fragment lifecycle, the project adapter, the database accessor or the RxJava scheduling the rest of the app now uses. The list should load saved reports off the main thread and show them, hiding the "no projects" placeholder when any exist. Tapping a report should open ProjectViewActivity with that report's key as "PROJECT_ID", so the right project loads. A screen test should be able to confirm this.

Today BTDataProjectListFragment leans on members whose meaning is unclear: g() and z() where a host or context is needed, Y() for the root view, t0 and B0 as lifecycle overrides, and a chain of t(...), k(...) and p(...) with the scheduler objects m7.a_2.c() and u6.a_2.a() on the DAO query. The adapter type is TestDataFragment, with updateItems and setOnItemClickListener, and the database comes from AppDatabase.getAppDatabase. The intent carries getId() from the clicked entity. None of this matches the Fragment API the class extends or the ReportEntity that the other code now imports from app.device.

The cause is a broken binding, not bad logic. The flow itself is sound: build a LinearLayoutManager, create the adapter over projectEntities, set the click listener before attaching, query reportDao().getAll(), and deliver each list to showProjects. So I keep that order and the comments' rules. The listener goes on before the adapter is attached. showProjects clears and then adds all, so repeated emissions never pile up duplicates. It still returns early when the fragment has no activity.

I bind it to the real names. getActivity() and getContext() replace g() and z(), and getView() replaces Y(). The overrides become onCreate and onDetach. The adapter becomes ProjectAdapter with setItems and setItemClickListener, and the database comes from AppDatabase.getInstance. The query runs as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. This keeps database work off the main thread and list updates on it. I could guess at what the scheduler objects in the old chain meant and keep them, but the standard RxJava calls say the intent plainly and match the other presenter fragment, which now imports the same schedulers. The old onCreate also called x() after super; what it did is unclear, and nothing in this screen's flow needs it, so onCreate only calls super. That is worth a second look in case x() had a side effect somewhere.

The key in the intent matters most. ProjectViewActivity looks the project up by the string stored under "PROJECT_ID". ReportEntity keys projects by uid, which the new tests set with setUid. So openProject has to pass getUid(), not getId(). Otherwise the right row may open with the wrong key. Position still indexes projectEntities, which stays aligned because setItems gets that same list.

Other code has to agree. ProjectAdapter needs a constructor taking a context and the list, plus setItems and setItemClickListener with a (view, position) callback. AppDatabase needs getInstance and a static instance field the test can reset. The placeholder lookup still goes through ViewIds.emptyView and ViewIds.recyclerView, so those ids must exist in the layout the host activity inflates.

A Robolectric test should pin the whole path down. Insert a ReportEntity with uid "project-1", a project date and isNew set. Launch FileManagementActivity, which probably needs Bluetooth permissions and a bound BluetoothDataTransferService to start. Idle the main looper until the recycler has a child. Then assert that the date text shows, that it is bold for a new project (probably the adapter's rule), and that the empty view is GONE. Clicking the row should start ProjectViewActivity with "PROJECT_ID" equal to "project-1". After each test, close the singleton database and clear it so tests do not share state.